ThemeHolder's color scheme and typography are exposed under field names that are opaque (a, b) in some places and inconsistent in others (colorScheme). Callers cannot tell which one they are reading, so theme access is error-prone. Every access site should use one clear, consistent pair of names.

In ToolbarActionHandler2 the toolbar label reads ThemeHolder from ThemeLocals.b twice. The ItemState text style comes from field b.k and the text color from field a.s. Elsewhere the same holder is read as .colorScheme, for example in PanelRenderer, HomePagePreviewContent and AppUtils10. So one object exposes colors under two names and typography under a single letter. ThemeHolder is getting descriptive names, colors and typography, which replace a, b and colorScheme. That breaks every call site, this file included. I'm renaming the fields rather than adding accessor wrappers over a/b. The MediaCategory helpers buttonState and typography already wrap them, but routing everything through them would leave the confusing fields public.

The change here is mechanical. a.s becomes colors.s and b.k becomes typography.k, and the AlertDialogHelpers.b arguments, flags and ThemeLocals.b lookup stay the same. I still need to check that every other reader of ThemeHolder, in Java and Kotlin, is updated, or the build fails. Because it is a rename, a test only needs the toolbar to keep rendering with the same color and style as before.